The player audio test builds AudioCacheDataSourceFactory by passing a lambda as the user-agent provider. UserAgentProvider is becoming a plain class that takes the agent string in its constructor, so lambdas no longer fit. The test needs to compile again and keep the "test" agent.

Right now PlayerAudioTest passes `{ "test" }` as the third argument of AudioCacheDataSourceFactory. That works only because UserAgentProvider is a `fun interface`, so a lambda converts to it. UserAgentProvider is turning into a class with a constructor argument: `UserAgentProvider(private val userAgent: String)`, whose getUserAgent returns that string. A lambda can't convert to a class, so this call site and the matching one in TrackDownloadTest both break.

The least disruptive fix is to construct the class directly as `UserAgentProvider("test")` and import it from offline.download. getUserAgent still returns "test", so the data sources get the same user agent as before. I'm not making the provider open or reshaping the factory's constructor, because a fixed string is all these tests need. The other lambda argument stays as it is, since it is a separate interface that is probably still a fun interface. To check the change, the test should compile and the playback assertions should pass unchanged. I'll also search for any other `{ ... }` UserAgentProvider call sites.